The click handlers in ForgetPasswordActivity are hard to read. Every view lookup is cast to a specific widget class even when only basic View behaviour is used. Calls carry explicit outer-class qualifiers and redundant argument casts. The handlers are also tied to the exact widget types in the layout, so swapping the back icon, send button or loading container for another kind of view would break the screen. The handlers should be tidied without changing what the user sees: the same checks, messages, loading indicator and Firebase reset request.

Right now `setupListeners` wires two click handlers. Back calls `finish()`. Send reads the email field. If the text is blank, it shows the "Digite seu email cadastrado" snackbar and never touches FirebaseAuth. Otherwise it makes the loading view visible, calls `sendPasswordResetEmail`, and on completion hides the loading view again. It then shows one of three snackbars, all anchored on the email field: success, `FirebaseAuthInvalidUserException`, or the generic error. Each lookup goes through `findCachedView` and is immediately cast. The back view is cast to `AppCompatImageView`, send to `Button`, loading to `RelativeLayout`, and email to `AppCompatEditText`.

Most of those casts buy nothing. `setOnClickListener` and `setVisibility` are declared on View, so the back, send and loading casts only add a hidden coupling to the layout. If someone turns the loading container into a FrameLayout, the screen would throw a ClassCastException even though nothing type-specific is used. The email cast is different. `getText()` is not on View, so I keep the `AppCompatEditText` cast there. I also keep it where the field is stored in the local `emailField`, since that local is typed that way. The `(CharSequence)` casts on `StringsKt.isBlank` and on the Snackbar message, and the `(View)` cast on the anchor, are pure widening, because String is a CharSequence and the edit text is a View. Overload resolution picks the same `Snackbar.make(View, CharSequence, int)` without them.

The `ForgetPasswordActivity.this.` prefixes can go too. Inside the anonymous `View.OnClickListener` and `OnCompleteListener<Void>`, neither interface declares `finish` or `findCachedView`. An unqualified call therefore resolves to the enclosing activity instance, which is exactly what the qualifier spelled out. I'm not converting the listeners to lambdas or pulling the repeated snackbar into a helper here. That would change the code's shape beyond a readability pass, and keeping the structure makes it easy to confirm behaviour is identical.

Dropping the casts leaves the `AppCompatImageView`, `Button` and `RelativeLayout` imports unused, so I remove them. I still need to check the rest of the file for other uses of those three types before deleting the imports. `AppCompatEditText`, `View`, `Snackbar` and `FirebaseAuth` remain in use. I'm assuming `findCachedView` returns View or a subtype; I should confirm that. If it returned something narrower or generic, the unqualified `setOnClickListener` calls would still compile, but I want to be sure.

One edge case is the blank-email path. `isBlank` on the raw string still rejects whitespace-only input with no Firebase call. The failure path also stays the same. It rethrows the task's exception to sort it by type, and a missing exception ends in the generic message, as the existing comment describes. I don't alter that control flow. Hiding the loading view still happens first in `onComplete`, before any branch, so every outcome clears the indicator.

A test should pin down behaviour rather than types. Tapping back finishes the activity. Send with blank or whitespace text shows "Digite seu email cadastrado" and makes no reset request. A non-blank address shows the loading view, then hides it on completion. Success shows "Enviado com sucesso", an invalid-user failure shows "E-mail inválido ou incorreto", and any other failure shows "Ocorreu um erro inesperado, tente novamente", each anchored on the email field. A useful extra check would inflate a layout where the loading view is a different ViewGroup, to show the handler no longer depends on it being a RelativeLayout.